Adding or updating a cloud project group fails or behaves oddly because the request does not carry a proper JSON content type. The body should be sent as application/json so the server parses it as JSON when creating or editing groups.

Both addGroup and updateGroup build their RequestBody with MediaType.parse("Content-Type, application/json"). That string is not a media type: it looks like a header name and value pasted together. OkHttp's parser probably rejects it and returns null. The body would then go to postJsonData for "project/cloudProjectGroup/saveOrUpdate" with no usable Content-Type, and the server likely fails to read the JSON from getAddGroupJson or getUpdateGroupJson.

The fix is to pass the plain type "application/json" in both methods. The endpoint and the JSON builders stay the same. I am not adding a charset; OkHttp probably encodes string bodies as UTF-8 anyway, and the other methods in this class likely already send a bare type. The same malformed string may appear elsewhere in the repository, so I should search for it. A test should capture the request that addGroup and updateGroup build and assert that its body content type is non-null and equals application/json.